Nothing in the sign-out tests covers what happens when the app broadcasts a server error. A signed-in user should get a dialog about it, and its confirm button should sign them out: clear the stored access token and return to sign-in. Without a test, a regression in this forced sign-out could ship without anyone noticing.

The sign-out tests already check that signing out starts the sign-in screen with the new-task and clear-task flags and finishes the current activity. The path triggered by the "miretec.ils.server-error" broadcast has no test. I want one that starts from a stored "app.access.token" in the "demoapp.app.auth.credentials" preferences, sets up an AuthActivity, and sends that broadcast through the application. The receiver probably reacts through the looper, so after the broadcast I call AuthTestSupport.settle rather than asserting right away.

The dialog appears to be a MaterialDialog, not an AlertDialog. That means I take it from ShadowDialog.getLatestDialog, check its type and that it is showing, and press the positive button through the library's getActionButton helper with WhichButton.POSITIVE. The test then needs to pin down two outcomes: the token key is gone from the preferences, and the next started activity is AuthActivity, checked with AuthTestSupport.startedActivity. I use fully qualified names for the dialog classes so the file's imports stay as they are.